The Matter commissioning clients override isUpdateRelevant with a parameter named just "s", except CreateSessionIdClientImpl, which uses className. The opaque name hides what the value is and the inconsistency is confusing. All of these clients should use one clear, descriptive parameter name.

In ConfirmDeviceClientImpl, isUpdateRelevant takes a nullable string called s. It returns true when s equals the canonical name of ContinueCommissioningDeviceRequest, CancelCommissioningDeviceRequest or LookupDeviceInfoRequest. The other Matter clients follow the same pattern with their own sets of request classes. CreateSessionIdClientImpl already calls the parameter className, and its doc comment has to point out that the name differs elsewhere. That note is only there because of the inconsistency. Renaming the parameter to className in every override matches that existing convention, and then the note can become a plain statement that the check is the same canonical-name comparison.

The change is only a rename. It leaves the comparisons, the null handling (null never equals a canonical name, so the result is false) and the lists of relevant classes unchanged. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for callers using named arguments. So I still need to check what the declaration in AlarmClientImpl or its interface calls this parameter. Existing tests should pass unchanged. A test that pins the three accepted class names, plus null and an unrelated name, would confirm the behavior stays the same.